The class detail screen shows a workout's estimated length as "~ minutes:seconds", but seconds under ten have no leading zero, so 725 seconds reads "~ 12:5" instead of "~ 12:05". The duration should always read as a proper clock-style time.

The min_view text is built by concatenating item.breath / 60, a colon, and item.breath % 60 directly. Integer concatenation drops leading zeros, so any remainder from 0 to 9 gives a single digit, and "12:5" looks like five tenths rather than five seconds. The fix is to pad only the seconds part to two digits with String.format("%02d", ...). Minutes stay unpadded, which is fine because they are the leading field. The rest of the string stays as it is: the tilde, the minutes label, and the pose count in parentheses.

The total time is also being fixed elsewhere, where breath-0 rows now add their time instead of overwriting it. Totals will therefore grow and land on more varied remainders, so the padding matters more. A test should check that 754 gives "~ 12:34", 725 gives "~ 12:05", and an exact minute such as 720 gives "~ 12:00".